When another app takes audio focus, our music pauses, but it keeps asking for focus again in the background and resumes as soon as a request is granted. That takes audio away from the other app. It should stay paused and come back only when the system gives focus back. Brief losses should also be treated as brief, not as lasting ones.

Today the focus listener in MusicManager clears both loss bits on a full gain. Every other change, including the transient and can-duck kinds, goes through setPauseFlag with AUDIO_FOCUS_LOSS_MASK, so the transient mask is never set. setPauseFlag probably also schedules focusRunnable, which calls requestFocus. That would explain why the current test passes: it makes the next request fail, sends a loss, then flips the response to granted and sees playback resume without any gain callback. The fix is to stop scheduling focus requests on a loss. The brief-loss cases set the transient mask and the rest set the plain loss mask. This goes through applyPauseFlag on the handler, then removeCallbacks for focusRunnable, so a request that is already queued is dropped too. The bits stay exclusive, and the listener comment needs updating to match.

The test should pin down the new rule. After a loss, even with grants available, playback must stay off past the retry window. It should resume only when AUDIOFOCUS_GAIN is delivered. In setUp I also switch off the application's own MusicManager before clearing the singleton. The comment's intent is that only the test's instance plays, so the app's manager should not touch focus or players during the test.